On the screen for reordering the members of a duty, dragging a member sends the new order to the server at once. If that request fails, or the server answers that it did not apply the change, the screen still shows the new order and says nothing. The user thinks the change was saved when it was not. Wanted: when an update does not go through, the user sees a failure message on a network error, and the list goes back to the order the server last accepted.

Right now `memberlist` is the adapter's backing list and is filled from `data.getMember()`. After a drag its order becomes the order sent by `uploadData`. In `onError` the code only logs and dismisses the dialog. In `onResponse` it parses a `GetDutyListModel`, dismisses, and ignores the result. So the local order always keeps the user's drag, whatever the server did. Nothing records what the server last accepted, so there is nothing to go back to.

I'll keep a second list, `saved`, filled from the same starting members. A small `restore()` clears `memberlist`, refills it from `saved`, and calls `adapter.notifyDataSetChanged()`. I clear and refill rather than swap the reference because the adapter holds `memberlist` itself. When the response has `getState() == 1`, I take a fresh copy of `memberlist` into `saved`. It has to be a copy, not the same list, or the next drag would change the baseline too. On a state other than 1 I restore. On a network error I show "修改失败" and restore. I'm not adding a toast for a non-1 state. The server's message fields would need checking first, and the revert itself shows that the change did not take. The other activities get similar fixes (a failure toast when adding a group, a refresh on an empty page), but those are separate.

Edge cases: a second drag made while a request is in flight. The dialog from `show()` probably blocks that, but I should check. A malformed response that Gson can't parse still throws before `dismiss()`, and I'm not changing that here. A test should fail the request and check that the list and adapter show the original order. It should do the same for a state-0 response. It should also check that a successful drag followed by a failed one goes back to the order after the first drag, not the starting order.